The Kodak update presenter in notification_inbox still uses the old configuration manager class and the old way of reading the observed device. The shared configuration helper and base presenter now expose these differently, so this presenter no longer builds. It needs to work with the current API and behave as before.

In the presenter's setup method, the asset catalog comes from ConfigurationManager.getInstance().getAssetCatalog(), and the summary gets its items, or null when the catalog is missing. onUpdateConfirmed reads observeDevice().value, casts it to Device?, and only continues when a device is present. The configuration helper has been renamed to ConfigManager. The device accessor is now observeDeviceInfo(), which probably returns an annimon Optional, because the connection presenter chains filter, map and ifPresent on it. Other presenters read it in different ways (.value, .get(), .currentDevice), and all of them are being moved to the same Optional read.

Here I use orElse(null) instead of get(). That way a missing device still becomes null, and the existing `?.let` keeps skipping it the way it does now. The asset catalog call only changes its class name. A test should pin down two cases. With no observed device, onUpdateConfirmed does nothing. With a charger device, the navigation bundle is still built. It should also check that showSummary still gets null items when there is no catalog.